When the share-again dialog closes, whether cancelled or confirmed, the app pushes the user's login token, user id, nickname, avatar URL and phone number into whatever page the web view happens to be showing. If the user has navigated to an outside site, that site receives the login details. Only pages served from the app's own domains should be handed the login. Pages on other hosts should get nothing. The share-count bookkeeping should still work exactly as it does today, so that restricting who gets the login does not break the New Year sharing activity.

In `ShareAgainCallback`, both `onCancel` and the other result method build a `javascript:setToken(...)` call and pass it to `jsInterface.activity2.webView.loadUrl` unconditionally. The call carries `AccountUtil.getToken()`, the version code, a literal 1, `AccountUtil.getUserId()`, and the current user's escaped nickname, picture URL and cellphone. It also carries a share value: 2 on cancel, and the stored `count` on the other path. Nothing checks which page is loaded at that moment, so any page the web view is on when the dialog returns gets the call.

The page-load clients, `WebBaseViewClient` and `WebDaxinViewClient`, already do a weaker check. They only post the token runnable when the loaded URL's host equals the host of `activity.showUrl`. That is a same-host check, not an allowlist. If `showUrl` itself points somewhere outside, the check passes anyway. So the fix belongs in one shared place that answers a single question: is this URL one of the app's own pages? I'll put it as a static helper on `WebSetTokenRunnable`, next to `escapeJs`, which the callback already uses. It parses the host and accepts only the app's own domain suffixes.

In the callback, the URL to test is `webView.getUrl()` at the moment the dialog returns, not `showUrl`. The page may have changed since the activity opened. `getUrl()` can be null, and `Uri.parse` can yield a null host, so the helper has to treat both as "not an app page". The guard should wrap only the `loadUrl` call. `setOk(false)` or `setOk(true)` and the `SPUtil.setMap("share_count", shareCounts)` write must still run either way, so the share state stays consistent when the current page is foreign. In the result path, the `count` lookup also stays outside the guard.

The same predicate goes into both view clients, combined with their existing host-equality condition. That way the page-load path and the dialog path agree. In `WebBaseViewClient`, a page that fails the check falls through to the existing else branch, which makes the web view visible. In `WebDaxinViewClient`, it simply skips posting the runnable. Other places that call `setToken` or similar JavaScript probably exist and still need a look, so that they use the same helper rather than their own ad hoc checks.

A test should pin down the following:
- With the current URL on an app domain, both callback paths call `loadUrl` with `setToken`.
- With an outside host, a null URL, or a URL with no host, `loadUrl` is never called, but the stored bean's `ok` flag is still updated and the map is still persisted.
- For the helper itself, it rejects lookalike hosts that only contain the domain text without ending in it.
- For the view clients, a same-host page that is not an app domain no longer triggers the token runnable.